When a page in the application form list's WebView hits an SSL certificate error, the dialog lets the user tap "continue" and the page loads anyway. Pages with certificate errors should never load. The dialog should tell the user the page cannot be loaded, not ask whether to continue.

Right now the SSL error callback in ApplicationFormFilligListAdapter builds an AlertDialog. It chooses a message based on the error type and then adds " Do you want to continue anyway?". The positive "continue" button calls handler.proceed(), so any certificate problem can be clicked through. I want every path out of that dialog to end in handler.cancel(). I also want the text to end with " The page cannot be loaded." so it stops inviting a choice it no longer offers.

I could drop the dialog and call cancel directly, but keeping it still tells the user why nothing loaded, and it keeps the change small. WebViewClass has the same dialog in two places, each with proceed() on the positive button, so both need the same change. Otherwise certificate errors could still be bypassed through another screen. A test should fire the SSL error with a mocked SslErrorHandler, press the positive button, and check that cancel() is called and proceed() is never called.